The profile screen calls its libraries through single-letter method names that are not part of their public APIs: `AndroidSchedulers.a()`, `disposables.b(...)`, `EventBus.c().i/r/w/u(...)`, `Parcels.c(...)`. Sibling screens do the same. Nobody can tell from the code what each call does, so the bus registration and scheduler logic is hard to review. The code also breaks against the real library surface.

These calls should use the documented names of RxAndroid, RxJava's disposable container, greenrobot EventBus and Parceler, with behaviour unchanged. Profile loading, image loading, event handling and the settings intent should all keep working as before.

Right now `ProfileFragment` builds its Rx chains with `observeOn(AndroidSchedulers.a())` and adds the profile subscription with `disposables.b(subscription)`. It checks and registers itself on the default bus through `EventBus.c().i(this)` and `.r(this)`, unregisters in `onStop` with `.w(this)`, and clears a sticky event with `.u(event)`. It wraps the tracking state for the settings intent with `Parcels.c(...)`. In `onDestroy` it calls `disposables.e()` and then `disposables.dispose()`. Where these short names come from is unclear. What matters is that they are not the names the libraries publish.

To map each call I read it against its context. A scheduler passed to `observeOn` right before UI work can only be the main-thread scheduler. A call that takes the new `Disposable` right after `subscribeWith` is `add`. The `c()` call, used the same way everywhere, gives the default bus. Its `i`/`r`/`w` pattern of "if not registered, register" and the teardown in `onStop` matches `isRegistered`, `register` and `unregister`. The call that gets the incoming event inside an event handler is `removeStickyEvent`. `Parcels.c` around a POJO going into an extra is `wrap`.

The same mapping already fits the sibling files. In `FriendRequestsFragment`, `a(subscription)` before resubscribing reads as `remove`, and its `e()` in `onDestroyView` becomes `dispose()`. So I map `e()` to `dispose()` here as well, to stay consistent. That leaves `onDestroy` calling `dispose()` twice in a row. The second call adds nothing, and I want to look at it separately instead of folding it into this rename.

I am renaming rather than wrapping the libraries behind a local helper. A wrapper would only put another layer of unclear names over calls that already have well-known public forms. The comments in this class about cached hrefs and `CLEAR_TOP` describe behaviour that should stay exactly as it is. Keeping every call one-to-one with its replacement keeps the change a pure rename.

Several other places need the same treatment. In `FriendActivity`, `EventBus.c().n(...)` probably maps to `postSticky`, because the receivers call `removeStickyEvent`. `ConnectedServicesFragment` and `RegistrationLocationFragment` need the same renames, and the latter's `Single` chain needs `map`, `fromCallable`, `onErrorResumeNext`, `subscribeOn`, `observeOn` and `subscribe`. Other files probably use the same names and still need a look.

The first check is that the project compiles against the real library APIs. After that, a test should pin down three things: the fragment registers on the bus once in `onResume` and unregisters in `onStop`; the location event handler removes its sticky event after updating the location; and profile results arrive on the main thread. The settings intent should still carry a wrapped tracking state under the "tracking state" key.